Three problems in the collage editor. A text sticker handed in through "IMAGE_STICKER_BEANS" loses its box or outline colour: it is drawn in the text colour, so white text on a black box becomes white on white and can't be read. When a search result fails to load, the previous search's picture can be reused instead of nothing. Moving the filter-intensity slider quickly can leave an older intensity on screen, or mix results from several moves. The box colour should survive the hand-off, and the newest slider position should always win.

Where the editor rebuilds text stickers from the transfer beans, it passes bean.getTextColor() for both colour arguments of the text element. So the box or outline always matches the letters. Now that the transfer bean carries a secondColor through its constructor and Parcel, the fix here is simply to pass getSecondColor() as the second colour. Every caller that builds a StickerTransferBean now has to supply that extra argument, and those call sites still need a look. A test should hand in white "HI" on a black box, then check that the saved JPEG is black near the box's corner and still has white pixels inside the box.

In the search-result task, loadSearchBean sets pickedBitmap only when createBitmapBean returns a bean. When it returns null, the field keeps whatever an earlier search left there, and applySearchResult probably reads that old bitmap as if it were the new one. Clearing pickedBitmap at the start of the background method is the smallest fix. It makes a failed load look like a failed load, and leaves the rest of the flow as it is.

The filter intensity has a real race. applyFilterIntensity swaps in a fresh cachedBitmaps2, but the worker writes through the field, not through a reference of its own. If the slider moves while a run is still going, the old run writes into the new run's map. Both runs also render through the same gpuImage at once. Each main-thread callback then shows whatever cachedBitmaps2 holds at that moment. My plan has three parts. Each run keeps its own local map. The rendering is wrapped in synchronized (gpuImage), so only one run uses the renderer at a time. The callback shows its map only if that map is still cachedBitmaps2, and otherwise returns early. I move FilterUtils.setIntensity onto the calling thread, so the filter holds the newest value as soon as the slider changes. An older run may render part of its images at the newer intensity, but its result is thrown away, so that doesn't matter. The code has no way to cancel a task, so dropping stale results is the practical choice.

There are some edge cases. A stale run returns before hideLoading. That is fine only if showLoading and hideLoading don't count calls, so the loading indicator still needs a look. Any other code that uses gpuImage off the main thread probably ought to take the same lock.

For tests, two quick intensity changes should end with the layout showing the second intensity. A search whose file can't be decoded should not show the previous picture.